The rescan action in the device page passes its scan function around as a reflective function reference and hands the real work to a separate helper. It should do the rescan itself: stop any scan in progress, then start a fresh one. It should also take a plainly typed scan callback.

Right now ReScanAction holds the BleLib and a KFunction<Unit> for scanDevice, and invoke just calls gen_reScan_fn(ble, scanDevice). A KFunction says nothing about its parameters, so the caller gets no type check on what it passes. The real behaviour also sits in a function outside this class. Its neighbours, ToDeviceRef and DeviceConnectDevice, are moving to ordinary Kotlin function types with their logic inline, and ReScanAction should match them.

I'll type scanDevice as (Boolean, ((Device) -> Unit)?) -> Unit, the shape ToDeviceRef now uses. invoke will call ble.stopScanBle() first, so any scan still running is stopped before the rescan, and then call scanDevice(true, null). I believe that matches what gen_reScan_fn did, but I need to check that helper before dropping the call. Whoever builds ReScanAction in the device setup must now pass a lambda of this type rather than a function reference. A test should confirm that stopScanBle runs before scanDevice and that scanDevice gets true and a null callback.